Clean up naming and redundant locals in the camera activity's state save/restore and its URI-to-file copy helper. Right now, local variables shadow fields of the same name and are then assigned through `this.`. The copy helper's result flag is named `b`. The code should read clearly without changing behaviour: the same keys are saved and restored, and copying reports success the same way.

In the restore path, when the saved bundle has "outputUri" or "outputFilePath", the code reads each string into a local variable with the same name as the field, then assigns it to the field with `this.`. `onSaveInstanceState` does the same thing with a local `outputUri` string that shadows the Uri field. The shadowing forces readers to check which name is meant. `copyUriToFile` tracks its result in a variable called `b`, which says nothing about what it means. The sibling activities are getting the same cleanup, with vague names like `temp`, `b1` and `url` replaced by meaningful ones.

I will assign the fields directly from the bundle, call `outputUri.toString()` inline inside the existing null check, and rename `b` to `copied`. The behaviour stays the same. The keys stay the same, null checks still guard the saves, and restore still only assigns when `containsKey` is true. `copied` becomes true only after the copy loop finishes without an IOException, and the empty catch still leaves it false. A test could save state with a Uri and a path, recreate the activity, and check that both come back. It could also check that `copyUriToFile` returns false when the descriptor cannot be opened.